The browse screen's children listing for a folder, series or season does not match the MediaQueries.getChildItems query. It requests a different page size and a different, generic set of fields. It should fetch exactly what that query fetches, so browsing behaves consistently with the rest of the library code.

Right now JellyfinRepository.getChildItems calls fetchPaged with a limit of 3000 and asks buildItemQuery for the shared LIST_FIELDS set. It sorts by SortName ascending under the given ParentId and passes requireArt = false. That is not the query MediaQueries.getChildItems issues, so the browse screen can get different paging and different item detail. I am bringing both into line. The page size becomes 500, and the fields become an explicit list: Genres, ProviderIds, PrimaryImageAspectRatio, ProductionYear, PremiereDate, DateCreated, RunTimeTicks, OfficialRating, Studios, CommunityRating, CriticRating, RecursiveItemCount, SeriesId, Status and Overview. I spell the list out instead of editing LIST_FIELDS because other queries probably share that constant and should not change.

The parent filter, sort order and requireArt stay as they are. The doc comment will name the query it mirrors. I still need to check how fetchPaged treats limit: whether it is a per-request page size or a total cap. If it is a total cap, large folders could lose items. A test should pin the outgoing parameters: ParentId, sort, the exact Fields string and the 500 limit.